The game screen's drawing code does not follow the settings the rest of the game now uses. When a player picks a piece style, a board skin or a difficulty, the board view should draw with that choice. It should also show the matching difficulty name in the title and the matching difficulty in the results text. The start-game tests expect the chosen piece style, skin and difficulty label to show up together. Today the view reads the settings object under field names it no longer exposes, so the view and the chosen options are out of step.

MainView reads three settings from ChessMain.uiinstance.Lemon, the PrivacyPolicyDialog that holds the player's options. It uses Lemon.difficulty to index m_ViewString for the title, both when m_viewByte holds the computer's last move and when it is null in Mode 1. The same field drives the switch in the win/loss results text. Lemon.boardStyle picks the board bitmap and focus image, starting at case 1 with b1 and sel. Lemon.pieceStyle becomes nStyle in loadAssetBitmap. The settings holder and the new tests now work with chessIndex, panelIndex and depthIndex. The tests write "ChessIndex" and "key_options_panel" and expect main.Lemon.chessIndex and main.Lemon.panelIndex to reflect them. They expect m_ViewString[main.Lemon.depthIndex] to read "中级难度" by default, and they search with depthIndex + 1. So the view's old names no longer line up.

The fix is to point each of these reads at the matching field. depthIndex replaces difficulty in the two title paths and the results switch. panelIndex replaces boardStyle for the skin switch. chessIndex replaces pieceStyle for asset loading. I don't want to keep the old names as aliases on the settings object. Two names for one value invites them drifting apart. Every reader should use the names the settings code and tests already use. The value ranges should stay the same. The m_ViewString comment still holds: depthIndex must index an entry in that five-element table. The results switch still starts its cases at 1, and the skin switch starts at 1 as well.

Anything else in the project that still reads difficulty, boardStyle or pieceStyle needs a look, probably the settings activity and any save/restore code. A test should pin down a few things. With "ChessIndex" set to 3 and the panel preference set to "6", starting a game should leave chessIndex at 3 and panelIndex at 6. The title lookup should give "中级难度" by default. The computer's reply should match a search at depthIndex + 1.